The learning-journey tests cover less than they seem to. The Salah guide test only checks that the first step plays and hands off to the second, so a break later in the 13-step sequence, or in the wrap back to the first step, goes unnoticed. The feed test taps the big image without checking that the main post card is visible, never shares from the full-image screen, and may start before the Urdu feed has loaded. I want these journeys checked end to end: every guide step in order, and both the quiz certificate and the full image shared through the app's file provider.

Right now salahGuide downloads the audio, taps play on the Takbeerat step, confirms that allahhoakber.mp3 plays, idles 1100 ms, and then asserts that the pager sits on item 1 with an ALQayyamStepOne fragment playing subhanakallah.mp3. The comment says the guide has 13 steps, but the test stops after one transition. A regression in any later step's advance logic, or in the return to step zero, would pass. I want the test to follow the full cycle.

Checking each step's fragment and audio file would mean hard-coding 13 fragment classes and file names. I'd rather watch the pager. I keep a list of the items it lands on, starting from 0. Inside waitFor I idle in 250 ms slices and append the current item whenever it changes, and I stop once the list holds 14 entries. Then I assert it equals 0 through 12 followed by 0. That covers ordering, catches skipped steps and duplicates, and checks the wrap-around. The first step's audio check stays as it is. Because of this, the ALQayyamStepOne import is no longer needed. The 250 ms slice has to be shorter than a step's playback so a transition isn't missed. The local clips are probably short, but each step advances only after its audio completes, so polling should catch every change. If two changes fell inside one slice, the sequence assertion would fail loudly rather than pass silently.

In the quiz test, the certificate share check unpacks the chooser's EXTRA_INTENT, takes the EXTRA_STREAM uri, checks that its authority is the app's fileprovider, and reads it back through the content resolver to confirm it isn't empty. The full-image screen's share button should meet the same contract. I'll pull that logic into a private assertSharedFile(from: Activity) helper and call it from both places so the two can't drift apart.

In the feed journey, waitFor currently waits only on the English list size. I also want ForYouUrduJSONPullService.lArticleTitle to be non-null before the home fragment resumes. The home card probably uses both feeds, and if the Urdu pull lands late, the test is flaky. Then I assert that mainLargePostCV is VISIBLE before clicking it. Calling performClick on a hidden view still fires the listener, so the test currently can't tell that the card was never shown.

The image row's click target is also wrong. The row holds a BigImageView, and the tap is probably handled on its inner mainView rather than the wrapper, so clicking the wrapper may only pass because the outer view has a listener attached. I'll look the view up as a BigImageView and click its mainView, which needs the com.github.piasy.biv import. Once ViewFullImageDataActivity is open and its postImages extra matches, I'll click shareBtn and run assertSharedFile on that activity. That checks the image really travels through the provider with some content.

Other test files are being reorganised alongside this one, with shared helpers moving around, so I should make sure the waitFor and idle this file relies on still resolve after that work. The tests should pin down the exact order of pager steps, the provider authority and non-empty content on both shares, the post card's visibility, and both feeds being loaded before the home card is used.